Tapping "New Project" on the home screen does not start a new project. It goes straight to the editor with no freshly picked media, so it ends up showing whatever draft happens to be around instead of anything the user chose. What should happen is that New Project first lets the user pick videos. Once they confirm, a new draft built from that selection opens in the editor, the same way picking media elsewhere on home already does. If they pick nothing, the editor should not open. Without this, there is no clean way to begin a project from scratch.

Right now the home screen's New Project callback in RootComponent just pushes Configuration.Editor, so the editor opens with whatever draftCardModel navigationIntent already holds. The media picker route already exists. Its screen is rendered with a MediaPickerScreenModel, but its onReceivedData only pops back and throws the picked media away. So the two halves of the flow are there and simply not joined up.

The Home screen already receives a media callback. When the list is non-empty, that callback builds a DraftCardModel from the picked files, taking thumbUri from the first file's fileUri and projectTitle from its title, copying the list into videoFileModelList, and storing the draft on navigationIntent. It then logs the draft_creation_event and pushes the editor. I want the picker to do exactly the same thing, so I'll move that body into a private openNewProject(media) method on RootComponent and call it from both places. Keeping a second copy inline in the picker would let the two drift apart. This path still uses title!!, so a picked file with no title would throw here just as it does today.

New Project will then push the MediaScreen configuration with MediaPickerScreenModel(MediaType.VIDEO, true, true). I'm copying those two boolean flags from how the picker configuration is already paired in the router; I haven't checked what each one means. In the picker's onReceivedData, I'll pop the picker first and then call openNewProject. That leaves the stack as home followed by editor, with no picker in between for back navigation to land on. The callback's element type isn't declared as VideoFileModel, so I need an unchecked cast. That relies on the video picker returning VideoFileModel instances, which I should confirm. An empty result just pops back to home. I also need imports for MediaType and VideoFileModel.

The existing HomeScreenTest expects New Project to open the editor on the last saved draft, so it has to be replaced. The new test should click "New Project" and assert that the active configuration is a MediaScreen. A follow-up test should deliver a non-empty list through the picker's onReceivedData and check that the editor is active, the draft's title matches the first file's, and the picker is gone from the stack.